Several of a stock's detail screens open the wrong page. The tick list, the volume-by-price list and the services-validity list (for example pages 1249 and 1284) come up as the chart page instead of their lists. The F10 screen (1602), reached from a stock page's toolbar menu, opens the margin page. The capital flow screen (1995), reached from the second icon grid, is not routed at all. Each of these should open its own screen and show the server's answer, including the F10 screen's tabs. Users currently cannot reach this stock information.

In the page stack's big switch, the group of cases ending in 1284, 1538 and 1539 builds a `ChartView` with a trailing `false`. Case 1249 builds a `ChartView` without it. Case 1602 builds `MarginMainView`. Nothing handles 1995, so that id never gets its own page. The detail ids therefore land on a chart, and the F10 id lands on the margin screen. The cause is misrouting in this factory, plus `HqTopTabBar.onTabSelected` not forwarding the tab requests.

The fix is to keep the case grouping and the constructor arguments, including the `false` variant for the grouped cases. The grouped cases and 1249 should construct `StockDetailView`, which shows the detail lists. Case 1602 should construct `StockF10Layout`. A new 1995 case, placed after 1968's break and before 1982, should build `MarketTabView`, which I reference by its full name. I update the imports to match. `ChartView` is also being taken out of `MainFrame` and the `StockTitleBar` instanceof checks in favour of `TrendChartView`. So dropping its import here fits a wider removal, and I still need to look for any other users.

The F10 screen's tabs only show their pages if `HqTopTabBar.onTabSelected` actually forwards the request, so it has to call `onTabRequest`. A Robolectric test should open 1020 and 1249 and check that the tick rows end with the 15:00 tick. It should open 1024 and check that the volume-by-price rows run from the highest price down. It should open 1284 after setting a mobile code and check for a Level-2 validity row. For 1602, it should check that the first tab shows the financials and that clicking the news tab shows news. It should also check that 1995 opens the capital flow screen.